The init() and newGame() methods of the Micromax chess engine copy the engine's `state` field into a local variable with a long name and then go through that copy on every line. This buries the board setup and the random-table fill under repeated `micromaxSearchState.` prefixes, which makes one-line expressions very long and hard to check against the comments beside them. I want both methods to refer to the engine state directly, so they read as plainly as the rest of the code. The engine must behave exactly as before: same board, tables, turn and history reset.

Right now both init() and newGame() begin by copying the `state` field into a local called `micromaxSearchState` and then use only that local. init() builds the table, writes the centre-distance weights into columns 8..15 of each 16-wide row, fills randomTable from the linear congruential generator, and sets `initialized`. newGame() clears the on-board squares through the `~136` mask, places the back ranks and pawns, sets turn to 8, castling to 0, epSquare to 128, zeroes captures, lastCapture and the history counters, and clears the 1024 by 64 repetitionTable. None of that logic needs to change. The problem is only readability: the long alias makes lines like the back-rank assignment in newGame() hard to read.

The alias adds nothing. Neither method ever assigns `state` itself. Every write goes to a member of the object, such as board, square, target, counter, seedHolder.seed or the table fields. So reading the field on each access reaches the same object the local would have held. I am dropping the local and writing `state.` everywhere. A shorter local name would also work, but it would still be a second name for the same object, and the same cleanup is being done in the highlight and game-view listeners, the Micromax AI factory, and the move-history lookup in the chess board. There, aliases or roundabout code give way to direct field use. Being consistent across those is worth more than saving a few characters per access.

One thing I am deliberately not touching is the use of state.square, state.target and state.counter as loop variables. It would be tempting to turn them into plain local ints while I'm here, but they are fields. After init() they are left at -1, -1 and 135 because of the `-- != 0` and `-- > 136` conditions, and after newGame() square is left at -1. Other parts of the engine may read those fields afterwards, and I have not checked that none do. Changing them would be a behavioural change hidden inside a readability cleanup, so they stay as they are.

I also keep every expression and cast byte for byte. That covers the `(byte)` conversion of the centre-distance value with its 3.5 offsets, the `% 134456` and `>> 9` in the random fill, and the nested assignment that writes `startPieces[square + 24] + 8` into the 112 row and that plus 8 into row 0. The comments next to these lines still describe what happens, so they stay too. The local repetitionTable loop indices in newGame() are already plain locals and keep their names.

Nothing outside these two methods should need to change, because the method signatures and the `@Override` contract with ChessEngine stay the same. The other files in this cleanup are independent edits of the same kind. They share the style, not any dependency on this file.

A test should pin the state after init() followed by newGame(). It should check the weight written into the off-board half, for example index 8, which the comment says becomes 28. It should check a few randomTable entries in 136..1034 against the generator. After newGame() it should check the starting board contents, turn 8, castling 0, epSquare 128, the zeroed counters and the cleared repetitionTable. It is also worth asserting that calling init() a second time is a no-op once `initialized` is set. Ideally these values are captured before the edit, so the comparison shows the refactor is purely cosmetic.